The emoticon picker in a chat lists only the sticker packs shipped in the app's assets, so users cannot reach the stickers they have collected. Add a tab for the user's collection, placed first among the pack tabs. In it, users can tap a collected sticker to send it or tap [+] to open the sticker editor. Collected stickers should be as quick to send as built-in packs.

Today `EmoticonRepository.getPacks()` lazily builds the list from the folders under `sticker/` in the assets, once, and each tab of the picker after the emoji tab corresponds to one pack. The simplest way to give the collection a tab is to make it a pack of its own. I construct it with a distinct flag and put it at the front of the list, before the asset folders are listed, so the tab order comes out as I want. I add a `COLLECTION` name constant so it isn't a bare string. This avoids threading a separate special case through the tab building code.

Because the pack is now in the list, anything that iterates packs by name has to skip it. `StickerHelper`'s category check is one such place and must ignore the collection pack. The pack's contents change at runtime, so page counts have to be recomputed when the panel is shown again. A test should open the panel with nothing collected and find only [+] in the collection tab. Tapping [+] should start the editor. After collecting a sticker, the test should pick it from the panel and check that it is sent.